When track info has not been mapped yet, the captions toggle quietly swallows the click, so the state is hidden. The handler should stop skipping that case and let the existing non-null requirement on the track info report it.

Right now onClick checks whether activity.trackSelector.getCurrentMappedTrackInfo() is null and returns at once if it is. Further down, the handler already calls Objects.requireNonNull on that same mappedTrackInfo, and its comment says the info must be present. Because of the early return, that check can never fire, and a click before tracks are mapped just disappears with no trace. I'm removing the guard so the missing info is reported through requireNonNull instead of being ignored. I'm not adding a second null check, since the existing precondition already does that job. I'll also change its comment so it no longer says onClick returns early.

One edge case needs a look. The captionsHidden flip and the icon update may now run before the throw. That could leave the state out of step with the renderers. A test should click before mapping and expect a NullPointerException. After mapping, it should confirm that clicking still toggles the text renderers (type 3) and the icon.